The tax calculator dialog still takes and keeps a session object typed as the old melsazo.Session class, and it imports the old melsazo.base.AppContext. Both are being retired in favour of the consolidated application context types. The dialog should compile against those types so that callers can pass the context they now hold.

Right now TaxCalculatorDialog takes a final Session parameter and stores it in a private Session field. It imports melsazo.Session and melsazo.base.AppContext. Other dialogs are moving to the consolidated contexts. ExpenseEditDialog now holds melsazo.AppContext from getInstance(), and InvoiceEditPanel types its session as melsazo.ui.AppContext. So the old imports have to go here too, or the dialog no longer fits its callers.

Two classes now share the simple name AppContext. I import melsazo.ui.AppContext for the unqualified name, since it sits with the other melsazo.ui imports. I write the session parameter and field as the fully qualified melsazo.AppContext. Importing both would clash. The body still needs a look to confirm that whatever it calls on the session exists on melsazo.AppContext, and that any unqualified AppContext use matches the ui one. Callers constructing this dialog must pass a melsazo.AppContext.